When the comment dialog opens, the text field does not get focus and the keyboard stays hidden, so users have to tap the input before they can type. The dialog should let callers bring up the keyboard on the comment input as soon as the field can take focus.

The CommentDialog holds an inputEditText but has no way for a caller to focus it and raise the soft keyboard. Callers probably want to do this right after showing the dialog. If they call InputMethodManager.showSoftInput at that point, it often does nothing, because the view is not yet attached or focused and the IME refuses it. So I'm adding a public method on the dialog. It requests focus on inputEditText right away, then posts the showSoftInput call to the view's message queue so it runs after layout and attach.

I get the InputMethodManager from the edit text's own context and null-check it. I pass SHOW_IMPLICIT rather than forcing the keyboard, so the system can still decline in odd states such as a hardware keyboard being present. That also keeps the dialog's existing back-press handling intact. The call sites in other files still need a look, since they will call this after the dialog is shown. A test should check that once the dialog is shown, the input has focus and the IME is asked to show for that view.